Several methods carry stray numeric suffixes: init5 and startTracking2 in AppsFlyerUtil, and similar names in UserCenter and AuthProcessor. Their own log lines and doc comments already use the plain names. They should have clean, conventional names so callers and logs match.

In AppsFlyerUtil the public entry point is called init5 and the private helper is called startTracking2. Neither suffix means anything. The helper's inline comment already says "startTracking", and the same pattern shows up elsewhere: UserCenter logs "login() called" from a method named login2, and AuthProcessor's javadoc points at notifyStageFailed2. I want to drop the suffixes so each method's name matches how it describes itself. I could add unsuffixed aliases instead, but that keeps two names for one thing. Behaviour stays the same: init still turns off debug logging, reads the channel, starts tracking on the WORK executor, and logs the IDs.

init is public, so every caller of init5, probably the Application setup code, has to be updated. The same goes for callers of UserCenter's login and bindThirdPartAccount and of AuthProcessor's notify helpers, including subclasses. The AuthProcessor javadoc reference needs the new name too. A compile of all modules is the main check. A smoke test should confirm that app start still reaches tracking.